Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for the next activity started from a given activity or from the application. The other reads the text of the latest toast from the app's custom toast view. The copies have already drifted: one returns a non-null Intent and the others return a nullable one. The tests should use one shared version of these helpers, so that a fix or a change to how toasts are read lands in one place.

Right now LoginActivityTest defines toastText(), which takes ShadowToast.getLatestToast(), looks up the TextView with id tv_toast in the toast's view and returns its text. It also defines nextStarted(from), which uses settle to poll until shadowOf(from).nextStartedActivity, or failing that the application's shadow, yields an Intent, and then returns it as nullable. BuyerOrdersTest, SearchTest and HomePageTest hold near-identical nextStarted copies, and BuyerOrdersTest has its own toast(). MessageJobsTest's copy returns a non-null Intent by using started!!. Some tests already import loginAs and nextStarted from a Screens object under com.syvenor.main.ui.my, so part of this is already shared but sits in a feature package.

I'll move Screens to com.syvenor.host next to TestBackend and settle, and give it nextStarted and toast. The shared nextStarted keeps the nullable return, because most callers are written against that. MessageJobsTest then adds !! at its two call sites, which keeps its fail-fast behaviour. I'm choosing a plain object with imported members over a base test class because these tests already share companion-object setup via TestBackend and don't inherit from one another. The login test's toastText() becomes toast(), matching BuyerOrdersTest.

Once the local helpers are gone, the unused imports have to go too: Activity, TextView, ApplicationProvider, shadowOf and ShadowToast. The catch is that some files still use shadowOf for dialogs, so in each file I need to check what is still referenced before deleting an import. The file that imported from com.syvenor.main.ui.my.Screens has to point at the new package. No new test is needed. The existing login test still checks the toast text "验证码错误", that login is not finishing and that the user is not logged in. That check, plus the activity-start assertions, confirms the shared helpers behave the same as the copies did.